Picking Refresh on the style selection screen does not pick up styles added to the style folder since the list first loaded: the old list comes back unchanged. When a refresh does not succeed, the list can also stay hidden. Refresh should rebuild the list from the folder's current contents and always leave the list visible.

After the background task that Refresh starts finishes, StyleSelectFragment calls getLoaderManager().initLoader(0, …) on success. Loader 0 already exists from the first load, so initLoader reuses it and probably just hands back the cached result. New zips in the style folder are never read. On a false or null result nothing is called at all. If the list was hidden while the task ran, it probably stays hidden. I'll switch the success path to restartLoader so loader 0 is thrown away and loads again, and add an else branch that calls setListShown(true). Calling forceLoad on the existing loader is the other option, but restartLoader is the usual way to reload from scratch and keeps the callbacks the same. The comment beside the call needs updating to match.

The new test in StyleScreensTest should cover the real complaint. It starts with one style zip and waits until loading finishes with one entry. Then it drops a second zip into styleDir and calls onOptionsItemSelected with a RoboMenuItem for menuitem_style_refresh, which should return true. It then waits until the names read Alpha, Beta and checks that listView is shown. That needs the RoboMenuItem import. The failure path is not covered by this test.